In the account jobs test, the step that opens an order from the message list only checks the fragment's "code" argument and then leaves the screen at once. It never confirms that the order detail screen actually shows the order. The test should prove the screen displays that order before navigating back, so a detail page that fails to render the order is caught.

Right now the test waits for the message list adapter to hold 5 rows and taps row 1. It then asserts that the OrderdetailFragment found by screen() carries the order code in its "code" argument, and immediately calls popBackStackImmediate. That only shows the argument was passed through. The fragment's view could be empty or still loading and the test would pass. The next step, for MoneyDatileFragment, already waits on visible text in R.id.bianhao, so the order step is the weaker of the two.

I'll store the fragment in a local, keep the argument assertion, and then waitFor until findText on detail.getView() locates the order string. Only after that do I pop the back stack. Waiting matters because the detail content probably loads asynchronously. I search the whole view with findText rather than reading one view id, since I'm not sure which view in the order detail layout holds the code.